The Dropbox account info, and with it the quota, is fetched only once and then reused forever. After the user signs in as another account, or once usage changes, the shown quota is stale. Every request should reflect the currently signed-in account as it is now.

Today fetchAccountInfo caches the first non-null result in accountInfo and returns it on every later call without asking again. It also keeps the api object once taken from DropboxSession.getSession(), so after a sign-out and sign-in as someone else the old session would still be used even if the cache were cleared. A failed request leaves accountInfo null, so retries happen only until the first success. That is why the quota never moves.

I'll drop the caching and take the session fresh from DropboxSession.getSession() on every call, then ask it for accountInfo() when it is non-null. A DropboxException is still caught and logged, and the previous accountInfo simply stays. One catch: with no session, accountInfo is also not cleared, so a signed-out state can still show the last account's values. That is probably worth handling. Because every call is now a network request, callers that invoked this often and relied on the cache need a look. A test should show that two calls after a session change give the new account's info, and that a failed request keeps the previous value.